On the receive-meals screen, when fetching an order returns no order info, a "获取失败！" toast appears but the loading dialog stays on screen and blocks the user. Separately, the payment-number field labelled "付款编号：" displays the order ID, not the payment number. Both should behave correctly.

In the order-info callback, `payWayInfos` and `result` are stored first, and then a null `mOrderInfo` triggers the toast and an early return. That return skips everything after it, including the `dismissBaseDialog` call the rest of the callback probably reaches. So the base dialog hangs forever on this failure path. I want the dialog closed right before returning. Restructuring the callback with try/finally is an option, but one dismiss call on this branch is the smallest fix and matches how the normal path ends. The comment describing the early return needs updating so it no longer says the dismiss is skipped.

The second fix is in the display code. It checks `TextUtils.isEmpty(mOrderInfo.getPayNum())` but then writes `getOrderId()` into `payNum`. That is a clear copy slip, so the text should use `getPayNum()`. Tests should cover two things: a null order response closes the dialog and shows the toast, and a non-empty pay number is shown as the pay number, not the order ID.